The slice-selection screen still builds its pickable slices from the old air API solution types. It carries a discount and a display fare class. The rest of the app is moving to the v2 prediction Solutions models, and the screen now needs to show a comparable price and the savings from that price instead. PickableSlice should hold v2 Slice and FlightOption values along with those two optional strings. It must still survive saved state and parcelling, and its tracking properties should come from the v2 models. Otherwise the screen cannot be fed from the new prediction data.

Today PickableSlice$$Parcelable writes five fields in a fixed order: slice, option, price, discount and displayFareClass. The slice and option go through the platform path with writeParcelable, and read() casts them back to the air API Slice and FlightOption using this class's loader. Price is a plain string, and the two optional fields go through Option$$Parcelable. The create factory takes its arguments in that same order, and Java reads the arguments left to right. That is why write, read and the factory signature must all move together.

The v2 Solutions Slice and FlightOption probably aren't platform Parcelables. They seem to have their own Parceler-generated wrappers, like Solutions$Slice$$Parcelable and Solutions$FlightOption$$Parcelable. So I'll route the slice and option through those static write and read methods with the shared identity collection, rather than keep writeParcelable and readParcelable with a cast. That also keeps identity tracking consistent when the same slice is referenced from elsewhere in a Trip. I keep the field order and swap the last two positions to comparablePrice and savingsFromComparable. Both are Option<String> and still go through Option$$Parcelable. I'll update the order comment so it matches. Parcels written by the old layout won't read back, but parcels don't outlive the process in a format we promise to keep, so no migration is needed.

Alongside this, PickableSlice changes its abstract accessors and create signature. Its trackingArgs delegates to the v2 models' own trackingArgs, taking the first fare option only if the list isn't empty. Trip$$Parcelable, which embeds PickableSlice, moves to Solutions$TripOption$$Parcelable and gains a fares map. Callers that built PickableSlice with discounts still need a look. A test should round-trip a PickableSlice through a Parcel with both optionals present, and with both empty. It should check that slice, option, price and both strings come back equal. It should also cover a Trip whose outbound and return slices share the same objects, so the identity handling is exercised.